When a list screen first loads while offline, it stays empty and can't be pulled to refresh. Even after the connection returns, the user has no way to reload it. Pull-to-refresh should keep working on an empty list so the content can be fetched later.

In the scroll listener of NewReleaseFragment, `enable` starts as false. It only becomes true when the list has child rows and the first row sits at the very top. After an offline first load there are no children, so swipe refresh stays disabled and the user is stuck. The refresh runnable also calls `videoAdapter.clear()` without a check. The adapter is probably only created once data arrives, so after an offline start it would be null and a pull would crash.

I'll make `enable` default to true, so an empty list can be pulled. The existing top-of-list check still applies whenever there are rows, so a downward swipe mid-list still scrolls. I'll also guard the clear with a null check rather than building an adapter early, because the fetch task already handles creating it. CategoryFragment and ActivityVideoByCategoryokenc have the same two patterns and need the same treatment. A test should start offline and check that every swipe layout is enabled. It should then go back online, pull each one, and assert that the lists fill.